When a manager opens a pending prescription, the screen showing its images as a grid crashes instead of showing the photos. The manager cannot get to the full-screen view to approve it. The grid should show each image at the square size it works out, without crashing.

In getView, GridViewImageAdapter gives image_iv a plain ViewGroup.LayoutParams of imageWidth by imageWidth, then Picasso resizes the image to the same square. The view that holds image_iv in the item layout is probably a LinearLayout. A LinearLayout expects its children to carry LinearLayout.LayoutParams and casts them when it measures, so the plain params likely cause a ClassCastException once the grid lays out its cells. I still need to check the item layout to confirm that parent.

The smallest fix is to build LinearLayout.LayoutParams with the same square size, which means importing android.widget.LinearLayout. Another choice is to change width and height on the params the view already has, which would work with any parent type. I'd rather match the container type explicitly. The catch is that if the layout's root changes later, this has to change too. A test should follow the manager from the pending list to GridViewActivity, check there is one cell, get that cell's view from the adapter and click it, then approve in FullScreenViewActivity. Nothing on that path should throw.